GoogleSsaiManager carries throwaway local variables that only hold a value before passing it straight on, such as the emsg payload bytes and the video source used for the stream request. They add noise when reading the code. The code should read more directly, with behaviour unchanged.

In the metadata handling, when an entry is an EventMessage, the code assigns its messageData to a local byte array variable. It then builds a UTF-8 string from it and hands that string to every registered VideoStreamPlayerCallback through onUserTextReceived. Later, when adsLoader4 is non-null, it copies this.videoSource into videoSource3 just to pass it to createStreamRequest. Neither local is used again. I am inlining both: the string is built directly from the cast entry's messageData, and createStreamRequest reads this.videoSource. The other similar cleanups in the project follow the same pattern, so this keeps the style consistent.

Evaluation order stays the same. The field is still read once, right before the call, and the null check on adsLoader4 is untouched. The str local stays, because the callback loop reuses it on every iteration, and rebuilding the string per callback would be wasteful. No behaviour changes. A test could confirm that an emsg payload still reaches each callback as the same UTF-8 text, and that requestStream still gets a request built from the current videoSource.